When a cell's text spans several lines, the rendering loop recomputes the superscript/subscript vertical offset of the font on every line, even though it never changes within a cell. Compute it once per cell so the loop stays lean, with underline and strike lines drawn exactly as today.

In the cell text drawing code in CalcSheetPane, each iteration over lines draws the string, measures it with fm.stringWidth, and then computes ly from y plus the rounded translateY of font.getTransform(). That font transform belongs to the cell's font, not to any single line, so the offset is the same for every line. Yet getTransform likely builds a fresh AffineTransform on each call, and the rounding runs again each time. That is wasted work in a paint path that can run often.

I want to hoist the rounded translateY into a local, shift, before the loop and keep ly as y plus shift. The comment explaining that the underline and strike line follow raised or lowered script letters moves with it. Since font is not reassigned inside the loop, the result per line is the same. A test should check that underline and strikethrough positions for superscript and subscript multi-line text match what they are now.